The date and date-time pickers stop at 2020. Anyone entering a date in 2021 or later cannot select the correct year. When the dialog is opened with such a date, it jumps to 2015 and keeps that date's month and day. The year range should run up to the current year, so that recent dates can be picked and shown correctly. This should keep working as years pass.

In BaseActivity, both the date picker (picker_year_date) and the date-time picker (picker_year) set a fixed maximum of 2020 and a minimum of 2010. Each one preselects the given year only if it falls inside that range. Any other year falls back to 2015. The cause is the hard-coded upper bound. Every year after 2020 is unreachable, and a current date silently opens on 2015. The comment above the first picker also describes the 2010–2020 limit, so it needs updating.

Rather than raising the constant to another fixed year, which would go stale the same way, I read the year from Calendar.getInstance() and use it both as the max value and in the range check. That means adding the java.util.Calendar import. The 2010 minimum and the 2015 fallback stay as they are, so dates before 2010 or in the future still open on 2015. The current year itself has to be selectable, which the <= comparison covers. A test should open both dialogs with a date in the current year and confirm that year is preselected. It should also open them with a year past the current one and confirm the 2015 fallback.